The timing engine runs and times every system, even ones that have been paused. Worse, after each update it switches all systems back on, so a system paused elsewhere silently resumes. Paused systems should stay paused, and only systems that are actually active should be timed and run.

Right now TimerEngine.update walks every EntitySystem and calls update on it with timing, whether or not checkProcessing is true. It then sets processing to false on every system so that super.update skips them, and afterwards sets processing to true on all of them. That last step is the real bug. Any system that game code paused gets re-enabled on the next frame. The first step is wasteful and records timings for systems that should not have run.

I'll skip systems whose checkProcessing is false in the timing loop. Before disabling them for super.update, I'll record which ones were processing in a local Array and re-enable only those. That way the engine's toggle becomes transparent and the caller's paused state is kept. The "All" total then covers only active systems.

A test should pause one system, run several updates, and check two things: the paused system's update is never called, and it still reports not processing afterwards.